Several test suites each log the test user in on their own. Each one looks up the user on the stub server, gets a token and writes it into the "TestXML" preferences. The layout and text helpers are also copied across packages. MainActivityTest repeats that login inline. We want one shared way for tests to log a user in, so the copies can't drift apart.

In tabsSwitchFragmentsAndColours, the test calls TestServer.start() twice. It does this to fetch the user by phone and log them in on server.state. It then writes the token into the "TestXML" shared preferences under "token", which is why it imports Context. Mall, Fuel and Wallet each have their own version of this. The copies already differ: Mall locks server.state, Wallet also stores "inviter", and Fuel keeps the token in a static field for its ask helper. They drift because there is no shared helper.

I'm moving the login into TestServer as logInByPhone. It returns the user, which Mall's login still needs. In this test it replaces the inline steps, and the Context import goes away. The shared helper probably needs to lock the state, keep the token for TestServer.ask, and perhaps store "inviter" too. I still need to check whether the wallet tests depend on that. The tab-switching assertions should still pass unchanged with the user logged in.